Opening a live room or a playback whose channel ID (or, for playback, video ID) is missing leaves the loading indicator spinning forever, because the entry simply gives up. The user is stuck behind the spinner. The indicator should close when the entry bails out.

In BizLiveComponent, loginLive returns at once when channelId is null or empty. loginPlayback does the same when either channelId or vidID is null or empty. Neither path touches the loading state. The spinner is probably shown by the caller before these functions run, and presumably the later login paths close it when they finish. That means the early return is the one exit that leaves it open.

The smallest fix is to call LoadingUtils.dismissLoading() right before each early return. I could move the ID check up into the caller, ahead of showing the spinner, but whether that fits needs a look at the calling code. Dismissing in place keeps the guard next to its check and covers every caller. Other early exits in these functions may need the same handling, which still needs checking. A test should invoke live and playback entry with a missing ID, once each, and assert that no loading dialog remains.